Every screen test checks that no on-screen texts overlap by writing out the same comparison of an empty list of pairs against the overlap finder's result. That line is long and easy to get subtly wrong. I want one shared assertion that each test can call instead, so the check reads the same everywhere.

Today the shared test helpers expose overlappingTexts(root), which returns the pairs of shown texts whose on-screen boxes overlap. Each test, such as MyDownloadsTest, ContentJobsTest, AccountJobsTest, AudioJobsTest and StartAndHomeTest, then wraps it in assertEquals(emptyList<Pair<String, String>>(), ...). Some of them already hide that behind a local noOverlaps. The rule is always the same, so it belongs next to the finder. I'll add assertNoOverlappingTexts(root) there. It keeps the assertEquals form, so a failure still prints the offending pairs rather than a bare true or false. I'll make overlappingTexts private so no new test drifts back to the raw call.

Making it private means every caller has to switch, including some files beyond the ones I'm touching here, which still need a look. In this test the org.junit.Assert.assertEquals import becomes unused and should go, while assertSame and assertTrue stay. The NATIVE graphics comments that name the old helper should name the new one. Behaviour shouldn't change: the same roots are checked and they should pass or fail as before.